When a locally stored audio or video file is shared, the duration on its DIDL resource is the raw millisecond string from MediaStore, not the time string DIDL expects. The browse path for video already converts durations to seconds, so the two paths are inconsistent. Control points should get a proper duration for a newly shared item. Where MediaStore knows no duration, the resource should simply carry none.

When an item is shared, MainActivity's handlers build a Res from the MediaStore cursor and pass the duration string straight to setDuration. That happens in the cached video list, the single-video share and the audio share. MediaStore stores duration in milliseconds, so a three-second track goes out as "3000". The browse code around the video columns already reads the value as a long and divides by 1000, and its comment even points out the mismatch with the cached list. The straightforward fix is to do the same at each setDuration call: parse the string, divide by 1000 and format it with ModelUtil.toTimeString. A null duration should stay null rather than throw, because MediaStore can have no value for some rows. Once this is done, that comment needs rewording.

The test should fix the exact value that ends up in the DIDL resource. In MainActivityTest's share helper I add a duration argument and assert that the first resource's getDuration equals it. The fixture audio should give "00:00:03". Images and the fixture video should give null, since MediaStore reports no duration for them there. This also checks that the null path does not turn into a formatted zero.